The intercom base activity leaks resources. Each notification sound opens an asset file descriptor that is never closed. The MediaPlayer created for these sounds is still allocated after the activity is destroyed. Each time the screen is woken, a new keyguard lock is created and disabled, and the previous one is dropped without being re-enabled. Over repeated calls and activity lifecycles this holds descriptors, native player resources and keyguard state longer than it should. The activity should clean up after itself, and the sound and wake-up behaviour should stay the same.

Right now `playNotificationMusic` calls `getAssets().openFd(assetName)`, lazily creates `mediaPlayer`, stops it if it is playing, resets it, sets the data source from the descriptor's fd, offset and length, then prepares and starts it. The `AssetFileDescriptor` is never closed, and it stays open even when `setDataSource` or `prepare` throws. `onDestroy` only calls `super.onDestroy()`, so the player is never released. In the wake-up path, `mKeyguardLock` is reassigned to a new `newKeyguardLock("")` and disabled on every call, and whatever lock it held before is never re-enabled.

For the descriptor, I wrap everything after `openFd` in try/finally and close it in the finally block. Once `setDataSource` has returned, MediaPlayer no longer needs the caller's descriptor, so closing it right after `start()` is fine. The finally block also covers the case where `prepare` throws `IOException`, which the method still passes to the caller. I keep the synchronous `prepare()`, because notification assets are short and switching to async would change behaviour. In `onDestroy`, if `mediaPlayer` is non-null I release it and set it to null, so any later call starts with a fresh player. Before replacing `mKeyguardLock`, I call `reenableKeyguard()` on the existing lock if there is one. That way repeated wake-ups don't pile up disabled locks that nothing references. I don't restructure the lock logic beyond that. The comment noting that a new lock is made on every call still holds.

Tests should check three things. The descriptor is closed both on success and when `prepare` fails. After `onDestroy` the player field is null and `release` was called. Two wake-ups in a row re-enable the first lock before disabling the second. Whether any other exit path re-enables the final keyguard lock still needs a look.